ViewTinter fails on older devices. Progress bars are tinted from API 16, and switches from API 21, using tint-list methods those API levels do not have. Also, apply() requires its root to be a ViewGroup and probably fails otherwise. I want tinting to run only where the platform supports it, and a non-ViewGroup root to be left untouched, so callers never crash.

tintProgressBar runs when SDK_INT is at least 16 and calls setIndeterminateTintList and setProgressTintList. Those methods need API 21, so the check should be 21. tintSwitch uses setThumbTintList and setTrackTintList behind a check for 21, but those Switch methods need API 23. Its Javadoc also says "below API 21" and must say 23 to match. On the API levels in between, both methods probably throw a missing-method error. Raising the bounds skips tinting there, and the widgets keep their stock look. That matches what the switch doc already promises below its threshold. I prefer this to a compat wrapper because the class already uses version guards.

apply(View root) is documented as needing a ViewGroup and tints only descendants. I want to return early when root is not a ViewGroup. Such a root has no descendants, so doing nothing matches "root itself is not tinted", and the Javadoc should say that instead of stating a requirement. The return goes before the isRefreshed branch so both modes are covered. The rest of the refreshed-mode contract stays as it is. Tests should check that apply on a plain View is a no-op, that ProgressBars are tinted only on API 21+, and that Switches are tinted only on API 23+.